Removing active functions that are marked as pending removal from a device can crash instead of pruning them. The list is probably a copy-on-write list, whose iterator does not support removal. Pending entries should be dropped reliably so device function state stays correct.

Right now the cleanup walks `activeFunctions` with an explicit `Iterator` and calls `iterator.remove()` on each `ActiveFunction` whose `isRemovePending()` is true. The file imports `CopyOnWriteArrayList`, and `activeFunctions` is probably one. That list's iterator works on a snapshot and throws `UnsupportedOperationException` from `remove()`. So the first pending entry likely aborts the whole cleanup, and later ones are never removed. The null guard before the loop is fine and stays.

I'll switch to an index loop from `size() - 1` down to 0 and call `remove(i)` on the list itself. Going backwards means a removal never shifts an index I still have to visit. `removeIf` would be shorter, but the index loop depends on nothing beyond `List`. Each removal copies the backing array, which is acceptable for a short list. If another thread shrinks the list mid-loop, `get(i)` could go out of range, and that still needs a look. With the iterator gone, its import goes too. A test should load a copy-on-write list with several adjacent pending entries, including the first and last, and check that only non-pending entries remain, in order, with no exception.